With theme 3 in the custom action bar, the translucent "ctrans" background, the left and right buttons use the wrong background selector, so they do not match that style's look and text color. Separately, the view's styled-attribute read is never released when the view is constructed.

In the constructor, CustomActionBarView calls obtainStyledAttributes with ViewStyleables.CustomActionBarView and reads the title and the theme int (default 1). It never recycles the TypedArray afterward, so the pooled array is held until garbage collection. Android expects recycle after reading. The fix is to call a.recycle() right after getInt, inside the same block, so it only runs when attributes were obtained. In the theme switch, case 3 sets the drw_ctrans background and ct1 text colors, but gives both buttons bg_actionbar_button_nb_selector. The wb variant probably suits the transparent background and ct1 text better. Other cases probably already choose their selectors deliberately, so I'm changing only case 3 and leaving the text colors alone. This is mostly visual. A quick check is to inflate the view with theme 3 and confirm the buttons get the wb selector. Also confirm that inflating it from XML with attributes still reads the title correctly.